The two-factor validation request, like the other server requests, no longer builds against the reworked request-data classes because it reads their parameters the old way. It needs to use the current accessor so the app compiles and sends "validateTwoFactorAuthLogin" with the right parameters.

Right now ValidateTwoFactorRequest passes validateTwoFactorRequestData.params to the BaseServerRequest constructor, along with the action name "validateTwoFactorAuthLogin" and RequestOptions(true, false, false). The request-data side is probably changing so that parameters come from a getParams() method rather than a Kotlin-visible params property. If so, property access no longer resolves, or it would not share the method's behaviour. I don't want a compatibility params property on the data classes. That would leave two ways to read the same map, and call sites could drift apart. Calling getParams() at every site keeps one path.

This is purely mechanical: the action name, RequestOptions flags, listener, and buildResponse stay the same. The same swap is needed in GetStoreRequest, VerifyItemRequest, GetStoresByAddressRequest, GetStoreMenuRequest, GetPaymentOptionsServerRequest, EmptyCartRequest, EditUserCardServerRequest, DuplicateItemRequest, DoPaymentServerRequest and DeleteUserCardServerRequest. Any remaining .params readers still need a search. A test should check that the base request receives exactly the map the data object's getParams() returns for "validateTwoFactorAuthLogin".